The exam list's view holder is still full of old-style boilerplate. Every findViewById result is cast to TextView or ImageView by hand, even though the method is generic and the casts are redundant. The click handler also stores an Intent in a temporary variable that is used only once. Tidy this so the holder reads cleanly and matches the cleanup being done in the neighbouring adapters and fragment. Behaviour must stay exactly the same.

The ExamViewHolder constructor looks up nine views: the id, title, highlight, countdown, subtitle, date and public-flag TextViews, plus the left and right ImageViews. Each lookup is wrapped in an explicit cast. With the androidx dependencies this code already uses, findViewById is probably the generic `<T extends View>` form, so the target field's type is enough for inference and the casts only add noise. Lint likely flags them too. I will drop the casts and keep the same R.id references and field assignments, so every field is bound to the same view as before. In onClick, after the preferences are applied, the code builds an Intent for ExamDetails in a local and starts it straight away. I will inline that into the startActivity call. The edit.apply() still runs first, so ExamDetails sees the saved values just as it does now.

I am not touching the preferences lookup or anything else in the class. The same style of cleanup is going into ExamListAdapter, FragmentOne and EventListAdapter, so the codebase stays consistent. No test should need to change. An instrumentation or UI test that taps a list row and checks that ExamDetails opens with the stored exam data would confirm nothing moved.